Sharing scanned pages as a PDF, a password-protected PDF or a zip sometimes hands other apps a missing or broken file. If a page image can't be read, or the output file can't be created, the share still goes ahead with whatever exists. If the zip step fails, the screen can crash or share nothing useful. In each of these cases the user should see a short message that the PDF or zip could not be created, and nothing should be shared. The password-protected PDF should also use AES-128 encryption, named plainly, instead of an unexplained mode value.

In the two PDF paths, the outer try has catches for BadElementException and IOException, and both only print the stack trace. That outer try covers Image.getInstance on the first page and the Document. The inner try only catches DocumentException, so a FileNotFoundException from new FileOutputStream(pdfFile) also reaches the outer IOException catch. Once that catch has run, execution falls through to the log line, FileProvider.getUriForFile and the share. The user then gets a share of a file that was never written or was only partly written. The existing comment over the inner block says the share steps run "either way", which is exactly the behaviour I want to end for the outer failures.

The fix I'm choosing is to show a "Pdf could not be created" toast in each outer catch and return before the share. I'm leaving DocumentException from the writer setup as print-only, as it is now, and I'll rewrite the comment so it says which failures stop the step. I considered moving the share inside the try. I'm not doing that, because it would spread the share over exception handling it has no part in. An early return keeps the happy path flat. These blocks are probably callbacks on the main thread, so showing a Toast there should be fine, but I still need to check which thread they run on. I'll make the same change in both the plain and the password-protected variants so they stay in step.

For the password path, setEncryption is given 0 as its encryption type. I'll pass PdfWriter.ENCRYPTION_AES_128 instead, so the mode is explicit and readable. The user and owner passwords and the permissions value of 16 stay as they are.

In the zip path, the code takes files[0] from rootDir1.listFiles() without any checks. listFiles can return null, the folder can be empty if zipFolder wrote nothing, and there is already a success value, probably the result of the copy that comes before, which is never consulted. Any of these cases should show "Zip could not be created" and return before shareZipFile. Tests should pin down four things: an unreadable first image starts no share, an unwritable output file starts no share, a failed copy or empty output folder shows the zip toast without throwing, and a password PDF still opens with its password and reports AES-128.